App tests that read or write the emulated external storage can interfere with each other. Files left on the storage card by one test are still there when the next test runs in the same process. Each test should start from an empty storage card so that results do not depend on the order in which tests run.

The shared test base class, AppTest, starts a fresh BackendServer and grants READ_PHONE_STATE before each test. It does nothing about external storage. According to the comment I plan to write, StoragePaths computes its constants only once, so the storage card path has to stay the same for the whole JVM. A new temporary directory per test would leave those cached paths pointing at a stale location. So I will use one directory per process, named from java.io.tmpdir plus the current process pid. Before each test I delete it recursively, recreate it, and point ShadowEnvironment.setExternalStorageDirectory at it.

The recursive delete has to cope with a directory that does not exist on the first run. listFiles returns null in that case, and File.delete simply returns false, so no guard is needed. Using the pid keeps separate forked test JVMs from clearing each other's card.

A test should check two things: that a file written in one test is gone in the next, and that the paths StoragePaths resolves still land inside the shadow directory.